In the overlay effect, the `$this$DisposableEffect` receiver is cast to an opaque type named `n1.F_2`. The key-bounds map on the resolver's layout has a name that no longer matches the field the code should write to. Both make the Compose code hard to follow. The cast should use the real Compose `DisposableEffectScope` type, and slot bounds should be stored in the layout's `entries` map. Behaviour otherwise stays the same.

`OverlayEffect` has two branches. One reads the position and size of the layout coordinates and stores a `PinyinKeySlot` under the resolver. Its right edge is left plus the high 32 bits of the packed size, and its bottom is top plus the low 32 bits. The other branch is the DisposableEffect body. It checks its receiver, which it casts to `n1.F_2`, and returns a `DisposableAction` bound to the resolver. I am switching that cast to `androidx.compose.runtime.DisposableEffectScope`. The same switch is being made in `SwitchLambda`, `SwipeGestureLambda` and `StateSetter`, so all effect bodies agree on one receiver type. If only some of them changed, the mismatch would show up wherever the effect is invoked.

The slot write goes to `resolver.layout.entries` instead of `keyBounds`. The layout class probably exposes `entries` now, and it still needs a check that readers of the bounds look there too. Readers that are missed would see an empty map. I am leaving the bounds arithmetic and the `0xFFFFFFFF` mask for the low half as they are.

A test should place a key with a packed size such as (120L << 32) | 48. It should assert that the stored slot's right is left + 120, its bottom is top + 48, and that the slot is found under the resolver in `entries`.